The selfie preview screen crashes or misbehaves in several situations. Tapping save or share before the overlay image has finished loading can produce a broken composite. If saving the image internally fails, the app still goes on to the share screen with a bad image reference. A permission result that comes back with no entries crashes the screen. The preview also leaves its broadcast listener registered after the screen closes. Saving and sharing should only go ahead when there is a complete image and a valid saved file. Permission edge cases and screen teardown should not crash or leak.

Right now `createBitmap()` only checks that `binding.previewImageView.drawable` is non-null before it composes the output. The overlay drawable from `previewOverlayImageView` is used too, and it may still be loading through the image request when the user taps. So I also require the overlay drawable to be present, and otherwise return null. Every caller already does `createBitmap()?.let`, so returning null just makes the tap do nothing. That beats waiting or showing an error. The overlay request is loaded with hardware bitmaps allowed. A hardware bitmap can't be read back in software. So drawing or copying it into the composite probably fails. Adding `allowHardware(false)` to that request fixes this at the source, so I don't have to convert the bitmap when saving.

`saveInternal(it)` appears to return a nullable URI. The callers then call `uri.toString()`, which turns a failed save into the string "null" that gets passed to `SelfieShareActivity`. There are three places that build the share intent: the normal path, the just-granted path, and the path where write permission is denied but sharing continues. In each of them I change it to `saveInternal(it) ?: return@let`. That skips launching the share screen when the save fails. It fits the existing `let` blocks without restructuring them. Showing a message on failure would be nicer, but I'm keeping this change small. In the all-permissions path, `saveImageExternal` has already run by then, so the gallery copy can exist even when no share happens.

`onRequestPermissionsResult` indexes `grantResults[0]` for request code 12 without checking the array. Android can deliver an empty array when the request is interrupted, and that throws. So the condition becomes `requestCode == 12 && grantResults.isNotEmpty()`. When the array is empty, the handler does nothing.

`mMessageReceiver` is registered with `LocalBroadcastManager` somewhere in this activity, presumably during setup. I still need to confirm where. Nothing unregisters it, so the activity can leak and keep receiving carousel broadcasts after it is destroyed. I'm adding an `onDestroy` override that unregisters it before calling `super`. Tests should cover these cases: no share intent when the overlay drawable is null, no share intent when `saveInternal` returns null, no crash with an empty `grantResults`, and the receiver being unregistered after the activity is destroyed.